The domain's helper for turning a failed or network-error API result into a domain failure is now called `toFailure`, not `toFailureResult`. The my-teams repository still uses the old name, so it no longer builds. Failed fetches must still reach the view layer as domain failures.

Right now `MyTeamsRepositoryImpl` imports `toFailureResult` from `football.livescore.stream.domain`. It calls it in the `when` branch that handles `is ApiResult.Failure` and `ApiResult.NetworkError`. The domain `Result` type is being reworked alongside this. `Result.Failure` now takes a second argument, which callers pass as `null`. `Success.data` is read with `!!`. Several view models match the failure case with an `else` branch and a cast. The conversion helper is renamed as part of that, so this file only needs to follow the new name in both the import and the call.

I could build `Result.Failure(..., null)` directly in the repository, as `GetMyTeamsListUseCase` does. I keep the helper instead, so the mapping from API errors to domain errors stays in one place. Both `Failure` and the `NetworkError` object still go through the same call, and the success branch stays as it is. Other callers of the old name probably need a look too. A test should check that each of the two failure kinds turns into a `Result.Failure` carrying the expected domain error.